Version checks in the reader's word-explanation popup compare Build.VERSION.SDK_INT against the bare number 11 and annotate with @TargetApi(11). These magic numbers are hard to read and review. We want them expressed as named Android release levels, with behavior unchanged, consistent with the rest of the app.

In ReaderExplainPopupView, the copy click handler checks whether SDK_INT is at least 11. If so, it calls copyWordToClipboard, which is annotated @TargetApi(11) and uses android.content.ClipboardManager. Otherwise it falls back to the older android.text.ClipboardManager. The literal 11 only makes sense to someone who remembers that 11 is Honeycomb. The nearby comment has to say that ClipData arrives in API 11. I'm replacing both uses with Build.VERSION_CODES.HONEYCOMB. The constant's value is 11, so the comparison and the lint target stay exactly the same. The same substitution is being made in TingReaderActivity, SpeechUtil, AppUiUtils and MediaPlayerService, so this file should match them.

I'm not routing this through a helper like AppUiUtils.isSdkAtLeast11(). @TargetApi needs a compile-time constant in any case, and using the constant inline keeps lint's version analysis working on the branch itself. Build is already used in this file, so no new import should be needed. There is no behavioral edge case. A test, if any, only needs to confirm that the clipboard copy still takes the content ClipboardManager path on API 11 and above and the text ClipboardManager path below it.